The dialog-result helpers in ext hard-code the string "bundle_key_positive" for the pressed-button flag, and BusTraceDialog repeats the same literal. These copies can drift apart silently and break positive/negative detection. The flag key should be defined once, by the confirm dialog that sets it.

Right now DIALOG_RESULT_POSITIVE in the ext package is a private literal "bundle_key_positive". The listenDialogResult helper reads that key to decide whether a result was positive, and a result without it counts as positive. BusTraceDialog declares its own KEY_POSITIVE with the same literal. Nothing ties the copies together, so renaming one would silently turn negative presses into positives. I'll point DIALOG_RESULT_POSITIVE at ConfirmDialog.KEY_POSITIVE, and have BusTraceDialog alias it too, so every dialog and the listener share one source of truth.

I'm keeping the private alias and not inlining ConfirmDialog.KEY_POSITIVE everywhere, so the lookup sites in this file stay as they are. The KDoc needs rewording to name the owning constant. I still need to check that ConfirmDialog.KEY_POSITIVE keeps the "bundle_key_positive" value, so any saved or in-flight bundles still match. A test should pin down that a true result fires onPositive, false doesn't, and a missing key still counts as positive.